In the abnormal plate list, each sub-item shows a stock name and its price-limit rate. When a stock's PriceLimit is not a parseable number (for example a dash or empty value), binding the row crashes. The two-column grid of stocks also does not split width evenly between its cells. Rows should render without crashing, and the two columns should share space equally.

Today the adapter calls Double.valueOf(stock.PriceLimit) directly to pick the quote colour. That throws if PriceLimit is null or not numeric, and because it runs inside the loop that builds each grid cell, one bad value takes down the whole bind. The rate text is already produced by formatRate and the name goes through DisplayUtils.valueOrDash, so only the colour step is fragile. I'll wrap just that setTextColor call in a try/catch and ignore failures. The cell keeps whatever default colour the layout gives it, while the text still shows. I'm not adding a separate parse-and-check path, because catching here is the smallest change that covers both null and malformed input.

The row and column specs pass a weight of -2.1474836E09F, which is an unclear value and is not a sensible GridLayout weight. Since layoutParams.width is 0, the cells depend on weight to get any width. I'll give both specs a weight of 1f so the two columns split the row evenly. The row index i / 2 and column index i % 2 stay the same. A test should bind a stock whose PriceLimit is "--" or null and expect no exception. It should also check that the two cells in a row have equal widths.